In the conversation activity test, checking the text of a message row means repeating the same steps each time: scroll the message list to a position, idle the main looper, find the view holder at that position and cast its item view to a TextView. This is duplicated inline and hard to read. The test should state what each row shows, plainly, with the same checks as now.

Right now the test asserts two rows in the message RecyclerView. After sending "请多喝水" it scrolls to the last position, idles the main looper via shadowOf, then reads the TextView at findViewHolderForAdapterPosition and expects "李明: 请多喝水". After the patient's reply it scrolls to the old count `shown`, idles again, and expects "张伟: 好的，谢谢医生". Each of these is a three-line block, and only the position and the expected text differ.

I'll pull the scroll, idle and lookup into a small private static helper that takes the RecyclerView and a position and returns the row's text. Each assertion then fits on one line. It is static because it needs no activity state. The waitFor calls stay where they are, before each lookup, so the adapter has the item before we scroll to it. The idle after scrolling still matters, because without it the view holder may not be bound and the lookup would return null. Nothing about what is asserted changes, so the test should pass exactly as it did before.